Sending a friend request for an id that matches no known user currently fails with an exception, and the user gets no result. It should instead end the same way as requesting someone who is already a friend: report the outcome and send nothing.

Right now the method looks up localMoloUser inside a try block that swallows exceptions. It then returns early only when the user exists and getRelationType() is 1, which means already a friend, and it dispatches message 10026 with a value of 0 and an empty string. If the lookup comes back null, the code moves on to build the packet and calls localMoloUser.getMoloKey(). That throws a null pointer exception. The comment there treats the throw as the way unknown ids are kept from sending a request, but the exception gets no proper handling, and the caller probably never hears any result.

I'll widen the early guard to a null check or the friend check, so an unknown user gets the same 10026 dispatch and return. Then the dereference only runs once the user is known, and I'll reword that comment to match. I could add a separate message for an unknown user, but I don't know what the listeners expect, so reusing the existing path is the smaller change. A test should cover three cases: a null lookup dispatches 10026 and sends no packet, a friend does the same, and any other relation type still sends the request.